The ray-tracing classes, the parabolic mirror among them, carry a lot of dead weight. There are counters that are incremented but never read, and axis vectors that are built but never used. Many objects are allocated with a default constructor only to be overwritten on the very next line, and some values are copied field by field into a second object for no reason. All of this clutters the optics math and makes the real computation harder to follow and review. The code should state each computation once, directly, with the numerical behaviour of every reflection and spot-diagram routine left exactly as it is.

In ParabolicMirror, ReflectedRays keeps a CompteurPoint counter that it increments for every ray it adds to Ltemp and never reads. Its own comment admits that the size of the returned list gives the same number. ReflectedRay allocates myRay2 and then immediately assigns it the result of m_frame.WorldFrame2ThisFrame. It also allocates p1 and p2 and immediately overwrites them. myPointfinal gets a default Point3D that is never used, because both the linear branch (a == 0) and the quadratic branch assign it. The same pattern of placeholder objects runs through Frame3D, SpotDiagram, PlanarMirror, Point3D and Matrix33.

For the throwaway allocations I fold declaration and assignment into one statement. For myPointfinal I leave the declaration without an initializer. That way the compiler's definite-assignment check confirms every branch sets it, instead of a dummy value hiding a missing path. Point3D's P gets the same treatment. In PlanarMirror, intersection is currently copied field by field into myPointFinal. I pass intersection straight to setPoint, which still hands Ray a Point3D with the same coordinates. I also rename wx/wy/wz to alongU/alongV/alongW, since they are components along U, V and W, not world axes, and I negate the W component inline.

Edge cases matter more than they look. In Matrix33.initRotationMatrix, axis is only an alias of in_axis, so normalising in place already mutates the caller's vector. Using in_axis directly keeps that behaviour and makes it visible; the existing comment says so. In SpotDiagram, mFz is computed and discarded. I have to be sure coefFocalPlane * mz + zBino has no side effects before dropping it. It is pure arithmetic, so it can go. In the loop where the centre tracking and m_myList.add survive, the CompteurPoint increment goes. The earlier loop really does use CompteurPoint to index m_listy, so that one has to stay. The default MirrorSet and Point3D constructors are probably side-effect free, but that is worth a quick look before removing the calls. The ray-selection logic in ReflectedRay stays as it is: the root closer to the apex wins, and the a == 0 linear case is kept.

Tests should pin the numbers, not the structure. ReflectedRays should return the same rays for a fixed direction and grid size. ReflectedRay on a parallel ray and on an oblique ray should give the same hit point and reflected direction. PlanarMirror reflection should flip only the W component. A 90° rotation about z should still map x to y.